Opening the course list screen stalls, because the student's point balance is fetched over the network while the screen is still being built. That request runs on the main thread and blocks the UI until the web service replies, so the screen can hang or misbehave on a slow connection. The points should be loaded in the background alongside the course list, and the label should be filled in once loading is done. The label should still read 0 points, not blank, when the service returns nothing.

Right now onCreate builds a parameter list holding Memory.studentID and calls NetTool.absRequestWs with "IGetStudentDianshu" against serverResoure.getServerUrl(9). That request runs synchronously on the main thread. If the reply is empty it substitutes "0" and writes "学点：" plus the value into the dianshu TextView. The course list is already handled better: task 1 is dispatched through runTask, which calls getAllCourseForAll, and notifyTaskFinish then renders the result. Only the points lookup bypasses that flow and blocks the UI.

The class already has a background task for this screen, so the simplest fix is to put the points request into runTask's case 1, ahead of getAllCourseForAll, and keep the empty-to-"0" fallback there. That is better than adding a second task id, because the two loads are both needed before the screen is ready. Sharing the existing try block also means a failure is caught the same way. The label update moves into notifyTaskFinish so it runs back on the UI thread. I'm putting setText before the switch, because the comment there says tasks 1, 2 and 3 all pass through it. That means the label is refreshed after any of them, probably with the value task 1 stored. If notifyTaskFinish can run before task 1 has set xuedian, the label would show "null", so I still need to check how BaseActivity orders these calls. The field lookups for dianshu stay in onCreate, and the class comment should now say that task 1 fetches the points as well.

A test should open the screen with a stubbed service and check two things. After the task finishes, dianshu shows the returned balance. When the reply is empty, it shows "学点：0". Ideally the test also confirms that creating the activity no longer makes the request on the main thread.